The entity and behavior lifecycle names are misleading. The hook that fires every tick is called as if it ran once on entry. The ones that fire when an entity gains or loses focus read like pause and resume, and the focus query reads like a flag updater. Anyone writing a new behavior, such as the three-state button sprite, has to reverse-engineer what each hook means. The hooks should be renamed to match what they do, with no change in behavior.

In Entity.update, every behavior flagged with 4 gets onEnter each tick, then onUpdate if updateFlags() returns true. updateFlags recomputes flag 128 from the parent chain and flag 256 whenever 8192 is set. It calls onPause on every behavior when the entity becomes focused and onResume when it stops being focused. The names are backwards: "pause" means gaining focus. In the tri-state sprite, onPause sets mode 3, onResume sets mode 1, and the private pause() actually marks a press (holding = true, mode 2). My plan is a pure rename: onEnter→onFrame, onUpdate→onFocusedFrame, onPause→onFocus, onResume→onBlur, updateFlags→isFocused, pause→press, plus setDirty→setSelected and markStateDirty→markFocusDirty.

Because these hooks override package-private methods on Behavior, every subclass has to be renamed together. If one is missed, it silently stops overriding. That covers StateSprite, BlinkController, ActionTimer, TextSprite, TimedMover, StageCardTap, ValueBehavior and FocusNavigator, and any remaining callers still need a check. I'm leaving the flag arithmetic alone. A test should confirm that focus and blur fire once per transition and that a confirm action (lastAction == 5) still drives the tri-state sprite into mode 2.